The "task added" notification view can only be styled. Nothing shows a task's title in it and then hides it again, so each screen would need its own timing. The notice should appear briefly and clear itself, and the hide must not fire after the screen's view is gone.

Right now TaskAddedNotificationView is an AppCompatTextView. Its init sets the background, an outline provider of ViewOutlineProvider.BOUNDS and a 4dp elevation. It has no way to show a title or dismiss itself. I want one method that sets the text, makes the view VISIBLE, waits a fixed 2000 ms and sets it to GONE. I could use postDelayed with a Runnable, but then the caller would have to remove the callback when the view dies. Instead the caller passes a CoroutineScope, probably the fragment's viewLifecycleOwner scope, and the delay runs there. When that scope is cancelled, the hide is cancelled with it.

One edge case I'm leaving alone: calling it twice quickly starts two coroutines, so the first timer can hide the second title early. A test should pin down that the view is visible with the given text right after the call. With a test dispatcher, it should be GONE once the duration has passed, and stay visible if the scope is cancelled first. I still need to check which callers should pass the view lifecycle scope.